On the orders screen, pulling up at the end of a full 进行中 page asks for the next page, but an empty reply empties the tab: the list hides and the "no orders" placeholder shows until the user pulls down again. Loading more should add the next page below the rows already shown, and asking past the last page should leave them in place. 已取消 should behave the same. A pull on 已取消 made before its first reply arrives should still end with each order listed once, and a tab whose list is made anew should start again at page 1.

The order tab test today pins the wrong thing. It books ten orders, scrolls 进行中 to its last row, pulls up, and expects the list to go GONE and tv_ingOrder to show. A pull down then brings back the ten rows. So a load-more whose reply is an empty page currently wipes the tab as if the user had no orders. A test asserting that turns the bug into required behaviour, so it has to be reworked before the fragments change.

What I want is the usual paging contract. Page 1 replaces the rows. Each later page is appended. An empty later page changes nothing visible. Judging by the row counts the tests use, a page is probably 10 orders, so I book 12 in-progress orders and 12 cancelled ones. The first load then shows 10, one pull up shows 12, and a second pull up past the end still shows 12 with the list VISIBLE. The same goes for 已取消 on frag_order02_list.

I'm splitting the old test. emptiedTabsComeBackOnPull keeps only what it is named for. 进行中 starts empty, an order is booked meanwhile, and a pull down shows it with the placeholder gone. That matches the existing 已取消 half. The load-more checks move into loadMoreAddsTheNextPage, so each test fails for one reason.

The awkward part is knowing when a load-more reply has landed. For the second pull up the count is 12 before and after, so waiting on the count alone would pass at once and prove nothing. The more helper therefore records the adapter before dragging and waits until getAdapter() is a different object and the count matches. That relies on the fragments installing a fresh adapter on every reply. I believe they do, but I need to confirm it. If one updates its adapter in place, the helper would hang until timeout rather than pass wrongly, which is the safer failure. The helper also waits until the list can scroll up but not down, so the pull up starts at the list's real end.

Two edge cases come with appending. First, a pull down on 已取消 sent right after switching tabs, before the tab's own first request answers, produces two page-1 replies. If either one appended instead of replacing, the single cancelled order would show twice. cancelledTabPulledBeforeItsFirstReply drags immediately after the tab click and requires exactly one row containing "医院陪护服务". Second, the page counter must not outlive the list. After loading page 2 on 已取消, switching to the first tab and back should show 10 rows again, not 12 and not page 2 alone. If the counter lives somewhere that survives the view being rebuilt, it has to be reset there.

Beyond this test file, the order fragments' load-more and refresh handling needs changing. The empty-reply branch should hide the list only for page 1. Later pages should append, and the page number should reset when the list is recreated. The class comment should mention load-more now.